The certificate test use case in app.fiscal4 still points at the old standalone certificate store and the old test-state type. It should generate its test CSR through the same certificate manager that device registration uses, so the test exercises the real path and the module compiles.

CertTestUseCase imports certstore.CertificateStore and calls generateCsr with the named arguments deviceId and deviceSerialNumber. Registration already uses app.certificates.CertificateManager through secondary.certificateManager, passing the id and the serial positionally. The state type the use case emits is also referred to as TestState, but CoroutineActionHandler will get that name as an alias of MigrationState. My plan is to import CertificateManager under the alias CertificateStore, and MigrationState under the alias TestState, so the body of the use case stays as it is.

I'm passing the CSR arguments positionally because I'm not sure CertificateManager's generateCsr uses the same parameter names. The positional order of id then serial matches the registration call, so the order has to be exactly that. The timestamp-based "TEST" serial stays, so each run still gets a distinct serial.

Renaming every use would also work, but it touches more lines for no change in behaviour. A test should check that the use case emits an InfoState containing "CSR Generated:" with the CSR from the manager.